A push message that carries a title but no expiry time needs a test proving it still produces a visible notification. Today nothing pins this down, so a later change could quietly drop such messages and users would miss them.

The test class already covers how a pushed message opens the transaction history and how a new token reaches the backend. I can't tell that any test covers a message whose payload has only a title and no expiry field. It looks like MessagingService.onMessageReceived handles an expiry time. If so, a missing value must not be treated as already expired, or the notification gets silently skipped. I still need to look at how the service reads that field.

Testing through the real entry point covers this best. I'll set up MessagingService with Robolectric and hand it a RemoteMessage built from a Bundle holding only "title". Then I'll ask the shadow NotificationManager whether any posted notification has that title in EXTRA_TITLE. Using anyMatch over all notifications keeps the test steady even if other notifications exist. Comparing through String.valueOf handles a null title without throwing. No production code changes here, only this added test.